The video lifecycle callbacks type used in the VideoController interface has an opaque name, h2_2. That makes the callback getter and setter hard to read and to implement. It should have a descriptive name matching IVideoLifecycleCallbacks, with no change to behaviour.

Today VideoController declares getVideoLifecycleCallbacks returning h2_2 and setVideoLifecycleCallbacks taking h2_2. These are the only members here without a RemoteException clause, and the setter may receive null from VideoControllerStub. The type itself is an empty interface extending IInterface, and VideoLifecycleCallbacksProxy implements it. The name is unclear and says nothing about its role. I am renaming the interface to VideoLifecycleCallbacks and not adding a new alias or wrapper type. Keeping both names would leave the instanceof checks in the stub and proxy ambiguous.

The rename has to reach every user in the same step. That means VideoControllerProxy, with its setter and getter and the instanceof/cast on queryLocalInterface. It also means VideoControllerStub's dispatch for codes 8 and 11, VideoLifecycleCallbacksProxy's implements clause, and the fake controller in VideoControllerBinderTest. Other files probably still reference h2_2, so I will search the whole project for it. Transaction codes and the descriptor string stay as they are. Tests should confirm that setting and getting callbacks round-trips, including null.